The system provider implementation no longer matches the interface it implements. The interface exposes its values as Kotlin properties, such as application ID, version info, DRM flags, links and login data, but this class still overrides them as Java-style getter and `is`/`set` methods, so it does not compile. Kotlin callers should be able to read these values as properties, for example `isTablet` or `appVersionCode`, and assign `isNeedLogin`. Every value must still be computed at the moment it is read, exactly as it is today.

Right now the class overrides dozens of zero-argument functions, such as `getApplicationID()`, `isDeviceTVBox()`, `getLoginSystemData()` and `getExternalIP()`, plus the pair `setNeedLogin`/`isNeedLogin()` backed by the private `needLogin` field. The supertype probably declares these as properties now, because the goal is for the overrides to be `override val` (and one `override var`). A function override cannot satisfy a property declaration, which is why the class has to be reshaped. The bodies themselves are fine and should stay as they are.

The key decision is the form of each property. I could write `override val x = ...` with an initializer, but that would evaluate once during construction and freeze the value. Many of these must not behave that way. `latestActionTime`, `bannerAutoScrollInt`, `screenSaverTime` and the various version checks read SharedPreferences that change at runtime. `instanceUrl` and the feature flags read Firebase Remote Config, which can update after startup. `isNetworkAvailable` and `networkType` reflect live connectivity. `externalIP` makes a request. `loginSystemDataWithRandomSerialNumber` is documented to return a fresh random UUID on every call. So every property gets a custom `get()` with the existing body unchanged. That keeps per-access evaluation and means I don't have to re-examine any of the logic. The trivial constant getters, such as `isNoraGo`, `appVersion` and `isLauncher`, could take initializers, but I'll keep them uniform as getters too.

The one mutable pair becomes `override var isNeedLogin: Boolean`. Its getter returns `needLogin` and its setter assigns it, so the private field stays the single source of truth. I'm keeping the existing field rather than switching to a backing field, so any other code in the class that touches `needLogin` keeps working.

Naming follows Kotlin's mapping. `getX` becomes `x`, and `isX` stays `isX`. `getSPToast` therefore becomes `sPToast`. The name is awkward, but it must match whatever the supertype declares, so I won't rename it. Methods with parameters or side effects, such as the time zone setup and the connection check, stay as functions. So does the memory-usage function near the apps section, since its signature isn't part of this conversion.

Some things outside these declarations still need a look. Inside the class, `macAddress` and `serial` call `getLoginSystemData()`, and I should confirm that this still resolves after `loginSystemData` becomes a property. Kotlin callers elsewhere that used the old method forms need checking as well. Java callers keep the same getter names, including where a Kotlin `is`-prefixed property maps to a Java getter. `isNeedLogin` also now produces a Java setter named `setNeedLogin`, which probably keeps existing Java callers working.

A test should show that values are still computed on every read. Reading `loginSystemDataWithRandomSerialNumber` twice should give two different serial numbers. `latestActionTime` should return -1 before anything has been saved and the stored value afterwards, all on the same instance. `bannerAutoScrollEnable` should pick up a SharedPreferences change without recreating the provider. `isNeedLogin` should round-trip: set it to true, read true, set it to false, read false. The constant properties, such as `appVersionCode` at 454 and `applicationID`, should return the same values as before.